The settings screen has no test coverage. Leaving settings is supposed to arm or cancel the notification alarm and the market-update alarm, depending on the two checkboxes, but nothing checks that this happens. Tests need a simple way to ask which alarms are scheduled right now. They should be able to look one up either by broadcast action or, when the alarm carries no action, by the service class it starts.

The shared test base class already gives tests helpers for the environment, such as faking network info and roaming state, and for idling. It has nothing for alarms. The upcoming settings test has to show two things after the activity is paused and stopped. First, whether a SHOW_NOTIFICATION alarm exists. Second, whether an alarm targeting MarketUpdateService exists. Each test could dig through the AlarmManager shadow on its own, but that unwrapping belongs in the shared base next to the network helpers. So I am adding one method that returns the saved Intent of every scheduled alarm, taken from each ScheduledAlarm's operation PendingIntent. A second method matches against those intents.

The matcher has to cover two cases. A notification alarm is probably a broadcast identified by its action. The update alarm probably targets the service through an explicit component and has no action. So a non-null action compares against getAction(). A null action falls back to comparing the component class name with the given service's getName(). It also has to guard against a null component, because an action-only intent would otherwise throw. The test should enable notifications and disable updates, then stop the activity and assert one alarm is present and the other absent. It should then flip both settings on a fresh activity and assert the reverse. That second pass pins down that the alarms are cancelled as well as set.